CacheManager's disk cache is written against a cache library whose class and methods have unclear one-letter names (a, b, c, a_2). Nobody reading the code can tell what opening, editing, committing, reading a snapshot or clearing the cache looks like without guessing from argument shapes. The comments already have to explain what diskCache.a() means. I want CacheManager to use the disk LRU cache library through its readable, documented API, so the storage code can be maintained and reviewed. Store, load, reopen-after-close and flush should keep behaving exactly as they do now.

Today CacheManager holds a field of type `a` and opens it with a static `a.a(dir, 1, 1, 1048576L)`. That is a 1 MB cache with one value per entry. store checks `diskCache.a()` and reopens the cache when it reports true. It then gets an editor with `b(key)`, an output stream with `a(0)`, writes the bytes, and calls `a()` on the editor and `b()` on the cache. load calls `a(key)` for a snapshot, then `a(0)` for the stream and `b(0)` for the length. flush calls `c()`. The argument shapes match DiskLruCache: open, isClosed, edit, Editor.newOutputStream, Editor.commit, flush, get, Snapshot.getInputStream, Snapshot.getLength and delete. So I am replacing every call one for one with its DiskLruCache equivalent, with no change in logic.

I am deliberately not wrapping the library or reworking CacheManager's flow here. A pure rename keeps the behaviour identical and makes any later fix easy to review on its own. One mapping deserves care: CacheManager.flush calls `c()`, and that corresponds to DiskLruCache.delete, not DiskLruCache.flush. The store path's `b()` is the real flush. I map each call to the method it actually is, so flush() keeps deleting the cache as it does today. Probably it leaves the cache closed, and the isClosed check in store and load then reopens it over the same directory on the next use.

Outside this class, the build's dependency declaration probably needs a look so it resolves the com.jakewharton.disklrucache package rather than the old `com.b.a` one. Any other class importing `com.b.a.a` or its nested types would need the same treatment, and that still needs checking across the project. The package name, the 1 MB size, the single value slot and the exception handling all stay as they are.

A test should pin down a store followed by a load of the same key returning the same bytes. It should also check that after flush(), a store and then a load still work, which exercises the reopen-on-closed path. Finally, it should check that the cache directory from getCacheDirectory() is what gets opened, so a wrong method mapping shows up as a failure rather than a silent behaviour change.